Saving a new project from the stopwatch main menu can crash, or do needless work, because each text field value is converted to a string again before it is inserted into the project table. The insert should pass the field values as they are, with the same saved data, and should not fail when a field is null.

In MenuPrincipalCronometro the insert into the NomeDoProjeto-suffixed "V2015" table builds its bind array by calling toString() on strnomedoprojeto, strnomeevento, strnomeexec, strlocalevento and strcomplemento. These are probably already String values, so the call adds nothing. If any of them is null, though, the toString() call throws a NullPointerException before execSQL runs, and the save aborts. Passing the references straight into the Object[] lets execSQL bind them. I still need to check how a null value is then bound, and whether a null is acceptable for each column.

I leave the coefficient arguments as they are. The "" + strCoefNormal and "" + strCoefErro concatenation already tolerates null, although it stores the text "null". That behaviour is worth a separate look. I also need to confirm the five variables really are Strings and not Editables, because otherwise the driver might bind them differently. A test should insert a project with normal values and read the same text back, and should also check that a null complemento does not crash the insert.